The server response codes "10000" (success), "10001" (no data) and "90002" (bad token) are written out as string literals in many list screens, ThisMonthRankingListActivity among them. They should be defined once, in one shared place, so each screen checks the same named values and a future code change needs one edit instead of many.

ThisMonthRankingListActivity compares the response code with literal strings. "10000" means success: it hides the no-network view, replaces or appends the list depending on page, and refreshes the adapter. "10001" means no data, handled differently on page 1 and on later pages. The same literals recur in HistoryRankingListActivity, RankingListActivity, PostMessageActivity, WidthDrawRecordActivity, ExpressOrderComingActivity and probably other screens. Nothing ties them together, so a typo or a server-side renumbering would break one screen silently. I'll add a shared constants holder in the common package and have every screen compare code against its SUCCESS, NO_DATA and TOKEN_BAD fields.

I'm choosing plain String constants rather than an enum or a shared response-handling helper. That keeps each call a drop-in replacement for code.equals(...) and leaves the existing per-screen branching, including the TextUtils.isEmpty null guard, exactly as it is. Whether each screen handles "90002" in this file still needs a look. The constant values must match the old literals exactly, and a small test asserting those three strings would pin that down.